The two video export paths in EditVideoFragment are hard to read because of leftover naming. The total-duration calculation is spread across a throwaway TimeUnit variable named "duration" and an intermediate "rawDuration". The shared progress holder is called "tempProgress" even though it outlives a single log line. The audio length in seconds is called "duration1". Please tidy these so each name says what the value is and the duration conversion reads as a single expression. Behaviour must stay exactly the same, since export progress and the muted-video length already work correctly.

Both export blocks start the same way. Each shows a ProgressDialog and compiles the "time=" pattern. Each then works out totalDuration in three steps: it stores TimeUnit.MILLISECONDS in a local called duration, reads mBinding.progress.max into rawDuration as a Long, and calls duration.toSeconds on it. After that each block creates a Ref.IntRef named tempProgress and a Ref.ObjectRef for the animator, and hands both to EditVideoFragmentSharingAnimation from the log callback. The first block also computes the whole-second length of recordMixAudioPath into duration1, logs it, and passes it to makeMutedVideo.

The trouble is naming, not logic. A local called duration that holds a TimeUnit is misleading, and it also makes duration1 look like a sibling of it, when duration1 is really the audio length in seconds. The existing comment says tempProgress is shared across log lines and keeps the last percentage. So "temp" describes it wrongly; currentPercent describes it. For the seconds value, durationSeconds carries its unit in the name, which matches the "whole seconds, truncated" comment above it.

I am inlining the conversion as TimeUnit.MILLISECONDS.toSeconds(mBinding.progress.max.toLong()) rather than just renaming the TimeUnit local. The local only ever held a constant, and keeping it would leave a variable whose name tells the reader nothing. I am not pulling the duplicated setup of the two blocks into a shared helper here. Doing that would widen a rename into a restructuring of the export flow, and the blocks do diverge after the callback setup.

Behaviour has to stay the same, and I can check that. The arithmetic is unchanged: the same progress max, the same toSeconds truncation, and the same division by 1000 then toInt for the audio length. The log message text "file duration = ..." stays identical; only the interpolated variable changes. The renamed IntRef is still the same object passed in the same argument position to EditVideoFragmentSharingAnimation in both blocks. The lambda bodies that compute percent from totalDuration refer to totalDuration, which keeps its name, so they need no edits. I still need to search the rest of both lambdas for any other use of tempProgress or duration1, because a missed reference would fail to compile rather than misbehave. I also need to make sure that no local named duration is read later in either block, since I am removing it.

No new test is really needed for a pure rename. Still, a quick export run through each path should show the progress dialog advancing smoothly across log lines. That confirms the shared percent holder is still wired to the animation, and that the muted video comes out with the audio's truncated whole-second length.